If the user leaves the splash screen during its roughly 6 s wait, it still opens the start screen afterwards. If the user leaves the wallpaper grid before 50 s, the interstitial still pops up. Neither should happen once the screen is gone. Tests should lock both behaviours in.

Today Splash_Activity runs a thread that loops 60 times with 100 ms sleeps. An InterruptedException is only printed, so the loop keeps going, and the thread then calls startActivity for Start_Screen however the activity has ended. MainActivity posts the interstitial via an anonymous new Handler().postDelayed with a 50000 ms delay. It keeps no reference to that handler, so nothing can cancel the post. Both timers outlive their activities.

For the splash, I make the catch return, and onDestroy interrupts the thread if it exists. That is less invasive than replacing the thread with a handler. For the grid, I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null).

The tests should destroy each activity early. For the splash, join the thread and assert that no next started activity exists. For the grid, idle the main looper for 50 s and assert that no alert dialog appeared, since existing tests treat the interstitial as an alert dialog.